The forward/comment/praise bar in the business-circle feed does not compile cleanly. It uses a forward-success listener and a comment input view from the shared plugin package, while the rest of the user-auth module now takes these from its own packages. It also calls an unclearly named method on LocalBroadcastManager to announce a successful forward. The view should build against the module's own types and use the real broadcast API. After a forward, other screens must still be told through the "publish_forward_success" broadcast, which carries the dynamic_id.

Right now BCForwardCommentPraiseView imports onAddCommenSuccessWithForwardLinstener from the plugin-common listener package. It also imports BCommentInputView from plugin-common's view package. After a forward it raises forward_count, builds a YMTIntent with action "publish_forward_success" and the dynamic_id, and hands it to LocalBroadcastManager through a method called a(). That name is unclear. The sibling classes in this module are moving to readable APIs: UserInfoManager.getInstance().getUid(), StatServiceUtil.trackEvent, and LocalBroadcastManager.getInstance(...).registerReceiver. DynamicDetailCommenListAdapter and UserClassifyDynamicActivity now take BCommentInputView from the module's own view package. This view should follow the same pattern, or it will not compile alongside them.

The smallest fix is to point the listener import at the module's linstener package, next to OnShowShieldFollowPopLinstener. The BCommentInputView import appears unused here, so I'll remove it rather than repoint it, but I should check that nothing else in the class references it. The broadcast call becomes sendBroadcast, which keeps the same intent and the application context. I shouldn't change how forward_count or the comment and forward labels are set. A test should check that a successful forward sends exactly one "publish_forward_success" broadcast with the entity's dynamic_id. It should also check that the forward label shows the incremented count.